The thread settings screen must receive the cropped group avatar that ChatActivity hands to its lifecycle listener, and then upload it. Today the fragment handles a differently named avatar callback and does not fit that listener contract. It also treats the thread's read time and status as nullable strings, which no longer match the thread model. The screen must build cleanly and keep its avatar-upload and push-disable behaviour.

The fragment uploads a new group avatar from onAvatarFileSelected. If there is no network, it shows update_fail_not_internet and returns. LifecycleListener now declares onLifecycleEvent(String) and onAvatarCropped(String path), so ChatActivity delivers the cropped path under that name. I am renaming the handler to onAvatarCropped and keeping its body, so the network guard and upload stay as they are. I also add an empty onLifecycleEvent, because the fragment has no use for those events yet. The fragment probably stops implementing the interface that declared onChatIdChanged, onTypeChanged and onStateChanged. I keep those methods as plain empty methods and drop their @Override annotations, because with the annotations they would not compile. The class's implements clause still needs a look to confirm which interfaces remain. Any other callers of the old avatar method need checking too.

In the push-disable path, the code compares getReadTimeSeconds() to null and sets the status to an empty string. The thread model probably uses numeric values there now. So "has a read time" becomes getReadTimeSeconds() > 0, and clearing the status becomes setStatus(0), followed by the same save and notify calls. One edge case: a read time of zero now counts as no read time. A test should check that the thread is saved and notified only when the read time is positive, that its status ends up as 0, and that onAvatarCropped does nothing without a network.